On the park route screen, a driving-route search that comes back with no error code but no plans is not handled properly. The screen should instead show the usual "抱歉，未找到结果" toast, so the user knows no route was found and the app stays usable.

The route listener on ParkLine probably looks only at the error code passed to onGetDrivingRouteResult. When that code is 0 it goes straight to the first plan to draw the line and fill the step list. A result with zero plans, or a null result, then probably fails on that read. I want one guard at the top of the callback: if the error code is non-zero, the result is null, or it holds no plans, show the same "抱歉，未找到结果" toast and return before touching the map or the adapter. Checking the error code alone is not enough, because the empty result arrives with code 0. The sibling screens need the same care in their reverse-geocode callbacks, which can be handed a null result.

The test builds ParkLine with a parkID and destination coordinates. It calls the listener directly with a fresh MKDrivingRouteResult and code 0, then asserts the latest toast text. For that, MySearchListener must be an inner class the test can construct, so I still need to check its visibility.